The variant list composables (VariantList, VariantRow and VariantOptionCard) are written against the stock Compose runtime and Kotlin stdlib types. They also use a wrapper layer of modifier, node and collection helpers. Sibling screens have already moved to the project's own composer, composition-local, state, function-type and Intrinsics classes, so this file no longer matches the rest of the UI code and may not build or link against it. Please bring these composables onto the same runtime and layout helpers the neighbouring screens use. Rendered output, spacing and recomposition behaviour must stay exactly as they are.

Right now the file casts the incoming composer to androidx's Composer and uses its getter-style API: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. Theme lookups are typed as ProvidableCompositionLocal, and the animated values come back as State. Argument checks go through kotlin.jvm.internal.Intrinsics, and the index guard in VariantList uses CollectionsKt. Layout pieces come from ComposeModifiers and ComposeNodes (padding, width, size, paddingValues, heightIn, wrapContentHeight, materializerOf, skippableUpdater) and from SpacerKt.Spacer. The other screens now import Composer, ComposerImpl, CompositionState, CompositionKey and StateHolder from app.ui.screens, plus their own function and Intrinsics types. This file is the odd one out.

The core of the work is swapping types, with no change in logic. I cast to ComposerImpl rather than Composer, because the node-emission code needs the implementation's members. Those members are read as fields: compoundKeyHash, applier and inserting. currentCompositionLocalMap() is a method returning CompositionState. The theme keys ThemeWrapper.typography and ThemeWrapper.colors become CompositionKey. The three animated values become StateHolder, and they still unwrap through getValue into Dimens and ColorValue. The parameter checks move to stdlib.Intrinsics. throwIndexOverflow and getLastIndex also move there, and I need to confirm that class really exposes both with the same meaning. getLastIndex has to be size minus one, or isLast breaks.

For layout, I could keep the ComposeModifiers/ComposeNodes layer, but the neighbouring files have already dropped it and call the foundation layout helpers directly. So this file does the same. Padding goes through androidx.compose.foundation.layout.a_2.w. Width and size go through d_2.p and d_2.l, and Spacer through a_2.d. paddingValues goes through a_2.b, and the materializer through androidx.compose.ui.layout.a_2.n. The skippable updater becomes a freshly constructed ComposeNodeFactory wrapping the composer, built once for the row and once for the column. The helper names are unclear, so I have to check each one's signature against what the wrapper did. The argument order and the trailing default masks (2 and 1) have to keep the same meaning.

The riskiest spot is the card modifier in VariantOptionCard. The old chain called wrapContentHeight with a null alignment and a default mask of 1, then heightIn with a minimum of 0, a maximum of SpacingTokens.extraLarge and a mask of 1. The new chain calls d_2.s with only the modifier. I have to make sure that single-argument form defaults to the same vertical alignment and unbounded behaviour. Otherwise the card would shift or clip. The width cap through d_2.q at OptionWidth stays as it is. The change mask passed to Card, ((i >> 9) & 14) | 805306368 with 308, is also unchanged.

Several things must not move. That covers the group keys passed to startRestartGroup and startReplaceableGroup, the Text default mask 65530, the TextWithStyle arguments (two lines, overflow mode 2) and the setFourBooleans calls. It also covers the isSecondOrOnly rule (index 1, or index 0 when the list has one entry) and the shifted change mask handed to VariantRow. The null-scope early exit after endRestartGroup stays too. Other files, already partly shown moving the same way, need the matching import updates so the shared classes line up.

A test should render VariantList with one, two and several variants. It should check that only the final row is treated as last and that the "second or only" flag lands on the right row. It should also check that an empty list emits nothing. For VariantOptionCard, it should cover selected, in-stock unselected and unavailable options, and assert the border width of 2 or 1 and the elevation of 1 or 0. It should also confirm that the card height never exceeds extraLarge and that the row keeps its medium horizontal padding and its spacers.